Calling setDatas on RainCurChart with null throws, even though onDraw already treats a null array as "draw nothing". Since setDatas may be called off the UI thread, a draw can also see a mismatched array and cached length. Null should clear the chart, and each draw should be consistent.

Right now setDatas stores the array and then reads datas.length into the lineSize field, so a null argument throws before postInvalidate runs. The doc comment even says so. onDraw already returns early when datas is null or empty. But it reads the datas field, and probably lineSize too, at separate moments. setDatas can run on a background thread, so a draw could pair a new array with a stale lineSize. If the new array is shorter, that could index past its end.

I'll make setDatas store 0 for lineSize when the array is null. In onDraw I'll copy this.datas into a local once and take a local lineSize from that same array. Every read in the draw then refers to one snapshot. I'm keeping the lineSize field because other code may still use it; that needs a look. Tests should check that setDatas(null) does not throw and draws nothing, and that an empty array also draws nothing.